Insects in the swarm do not drift up or down the way they should: a fly that starts inside its vertical range turns its vertical speed around at once instead of carrying on. A burned fly (Mosquito or Mutant) also ends its burn-out on a frame that faces the opposite way from the one it was flying. Both should look right, and a unit test should hold them there.

In Fly.moveVertical, a NORMAL or RICOCHET fly adds (baseSpeedY + wobbleY) * elapsed to posY and then flips baseSpeedY when its bounds test passes. The min/max comparison in that test is probably the wrong way round for how minY and maxY relate in this coordinate space, so a fly well inside its range reverses every update and jitters in place. The fix is to correct that comparison rather than clamp posY or rework wobble. For the sprites, frames 0-7 face left and 8-15 face right, yet the BURNED case in both Fly and Mutant picks 7 for a right-moving fly and 15 for a left-moving one. Swapping the two values in both classes fixes it. Mutant overrides the frame choice, so both need the change.

In SwarmHolderTest I am adding a test. It places a Mosquito at posY -70 with baseSpeedY 0.05 and runs three updates of elapsed 1. It expects -69.85, which only holds if the speed keeps its sign. The test then burns a Mosquito and a Mutant with takeFireDamage(100) and runs twelve updates. For each it checks the BURNED state and a frame of 15 when moving right, 7 when moving left. That covers both classes, each in whichever facing it has.